Several Robolectric test classes each carry their own copy of the same cleanup and waiting code. Both the config flow test and the OCPX reporter test define an identical helper that drains the main looper and waits for pending OkHttp calls. The config flow test also saves and restores SdkConfig.NATIVE_AD_ID by hand, and the launch test points the login, config and marketing hosts at a dead port itself. I want this shared state reset and the "wait until the network settles" step to live in one place, so every test starts clean and new tests don't have to copy boilerplate.

Right now ConfigFlowTest snapshots SdkConfig.NATIVE_AD_ID into a field and puts it back in tearDown. It also has a static settle() that idles the main looper, reaches into HttpClient's private "client" field to get the OkHttp Dispatcher, waits with Sdk.idleUntil until the running and queued call counts are zero, and then idles the looper again. OcpxReporterTest has a private copy of the same settle(). LaunchTest sets LOGIN_HOST, CONFIG_HOST and MARKETING_HOST to an unreachable local port after Sdk.reset(). Each class patches over leaked static state in its own way, so a test that forgets one of these inherits whatever the previous test left behind.

The fix is to move settle() into the testsupport Sdk helper as a public static method and make Sdk.reset() do the restoring. It should capture the original NATIVE_AD_ID in a static final when Sdk is loaded, write it back on reset, clear VivoUnionSDK's channel info, and point the three hosts at the dead port. Then every test that calls reset() gets the same baseline. I could keep the per-class @After restores, but reset already runs in setUp for these classes, so restoring at start-of-test covers leaks from any earlier class, not only the one that made them.

One detail: ConfigFlowTest's login test still reads SdkConfig.NATIVE_AD_ID, so it keeps a local copy captured before login() rather than a field. The login test also sets LOGIN_HOST itself after starting the server, which still works because reset runs first in setUp. I still need to check that setUp in ConfigFlowTest and OcpxReporterTest actually calls Sdk.reset(); otherwise they lose the NATIVE_AD_ID restore. Capturing the value in a static initializer also assumes nothing changes NATIVE_AD_ID before Sdk is first loaded.

Test coverage stays behavioural. ConfigFlowTest's assertions should still pass: the getIsOpen flip after PrivacyActivity setup, the control string, and exactly one hit on the config version path. OcpxReporterTest's upload hit counts should not change with the shared settle().